Our view-binding classes name the same views inconsistently. The root container of a fund-list PromptPay row is `container` in one binding, `contentLayout` or `layout` in others, and the primary label is `primaryText` or `primary`. Callers have to guess each name. Use one naming convention across the bindings so that call sites read the same everywhere.

In FundListPromptPayBinding today, the root ConstraintLayout is held in a field named `container` and the primary label in `primaryText`. The other icon fields are already `nextIcon` and `qrCodeImage`, while the constructor parameters already use prefixed names such as `ivNext`, `ivQrCode` and `tvPrimary`. Sibling bindings use `container`, `contentLayout`, `layout`, `primary` and `primaryText` for the same roles. I am settling on a type-prefix scheme: `vRoot` for the root container and `tvPrimary` for the primary TextView. This binding then matches FundListCardBinding, ViewFundDetailCardBinding and the others I am renaming at the same time.

Only the public field names change. The constructor signature and parameter order stay as they are, so the assignments just point at the new fields, and `nextIcon` and `qrCodeImage` stay unchanged. Every caller that reads `.container` or `.primaryText` on this binding has to be updated, and that still needs a search across the project. Because these are field renames, a missed reference should fail at compile time and not at runtime. A build of all users is the real check.